The cloud and SD card presenter no longer builds against the reworked cloud/SD callback contract and player types. The manager's callback now reports the device's cloud state as a whole list of cloud infos. It also describes playback with the player library's playback parameter and request types, and it expects the cloud info, clip record and video data types from their new packages. The presenter should build again and keep forwarding player state and events as before. When a list of cloud states arrives, it should show those cloud records, so the cloud page fills in from that result.

CloudAndSdPresenter implements CloudSdCallback. It still imports PlayerState and PlayerEvent from the player's entity package, and it takes DeviceCloudInfo, ClipRecord and VideoDataType from their old packages. The callback interface now declares onPlayerState with PlaybackParams and onPlayerEvent with PlaybackRequest, and it adds onCloudStateList(List<DeviceCloudInfo>). It imports DeviceCloudInfo from cloud.model and ClipRecord from cloud.bean, and CloudSdControlManager takes VideoDataType from core.data. So the presenter's overrides no longer match, and one abstract method is missing. The cause is the interface and type moves, not any change in behaviour.

My plan is to point the imports at the new locations and change the two player method signatures to the new types while leaving their bodies alone. onPlayerState still forwards only the state and servicePort to iCloudAndSdView when the view is non-null and still drops isSdSource. onPlayerEvent still posts a PlayerEventRunnable to the main looper. For onCloudStateList I can route the list through the presenter's existing showCloudRecords helper. That avoids adding a second display path. I am not adding an empty override just to satisfy the compiler, because the manager now delivers cloud results this way and dropping them would leave the cloud page blank. The method may arrive on any thread, as the interface says. Whether showCloudRecords is fine off the main thread, and how it treats an empty list, still needs a look.

Other code has to follow. The view's onPlayerState must accept PlaybackParams, and PlayerEventRunnable must take a PlaybackRequest. Both need checking, along with any other presenter or view that still uses the old entity types. A test should pin down three things. A list handed to onCloudStateList reaches showCloudRecords unchanged. onPlayerState with a null view does nothing, and with a view it passes the state and port through. onPlayerEvent posts its work to the main looper rather than running inline.